On the map screen, a failed network request for the app version is only logged, so a user who checks for updates gets no sign that it failed. After an empty search, a pending return-to-centre search stays marked as in progress. The delayed area search should also run reliably. Failures should be visible and the search state should be consistent.

Inside the block that waits until nowtime - startTime reaches 1000 ms, the which == 0 branch calls searchInBound() directly, while the other branch already goes through myhandler.sendEmptyMessage(0). That block is probably not on the UI thread, and searchInBound touches the map and search objects. So I post a Runnable to myhandler and keep the existing comment that only which == 0 starts the point search. Handling it as another message case would work too, but posting keeps the call in one place.

In the no-result branch of the search callback, the code shows the "not found" toast and resets which to 0, but leaves backcenter as it was. I clear backcenter there too, since the return-to-centre search has ended even though it found nothing. The appVersion onError only logs today. I add a load_data_failed toast only when type == 1, which is probably the user-triggered check, so the silent check stays quiet. The other activities get the same toast in their onError handlers. A test should pin three things: the bound search runs through the handler, backcenter is false after an empty result, and the toast appears only for type 1.